When a player in survival takes an item out of a display case while their inventory is full, the item is lost: it disappears from the case and lands nowhere. The item should end up with the player, or be dropped in the world if there is no inventory room.

In the display case block's use handler, when the case holds an item and the player is not in creative mode, the code calls player.m_36356_ with the stored item. It ignores the result and then clears the case with tile.setItem(ItemStack.f_41583_). That call probably returns false when the stack can't be placed in the inventory, so a full inventory silently destroys the item. The simplest fix that fits the code is to check that boolean and fall back to player.m_36176_(item, false), which drops the item, instead of refusing to empty the case. Creative mode still skips the give-back entirely.

The test must cover the full-inventory case. In DisplayCaseTest I pad the fake player's inventory with 35 empty stacks, so together with the diamond already in slot 0 it holds 36 entries; then I put a diamond in the case by clicking with one, and retrieve it. The assertion then checks both inventory slot 0 and the player's dropped list, each holding one diamond. The fake player probably needs a dropped list that records m_36176_ calls.